When a task tries several address and port pairs, the server only sees the result of the last attempt. Every attempt's result, including failures, should reach the server, so operators can tell which endpoints work and which do not.

Right now the loop prepares one result per attempt with prepareResult and puts its DataByte into the ByteBuffer bb. At the end, res.DataByte is set to bb.array(), which is the whole backing array. That includes the unused zero bytes after bb.position(). Meanwhile res.Data still holds whatever the last prepareResult left there. Data is probably what gets sent, so the server receives only the last pair's result. That is why the test currently checks only the last port. Even if DataByte were used, the zero padding would corrupt it.

I will trim DataByte to exactly bb.position() bytes with Arrays.copyOf, which needs the java.util.Arrays import. Then I will rebuild res.Data from those bytes with Base64.encodeBytes(res.DataByte, 16), so both fields describe the combined result. The test should run a connection test against a refused port (127.0.0.1:1) followed by the real server port. It should assert that both entries arrive in order, with ERROR for the first and OK for the second.